In the usage-consent checkbox, the local holding the consent text is named `annotatedString`. That name describes a type it may not have, so it misleads readers. It should be named for what it holds, the consent text. Behaviour stays the same.

Inside the private `Checkbox` composable, the consent text comes from `stringResource` with `R.string.usage_consent_consent_text`. The privacy-policy and terms links are passed as format arguments, privacy policy first. The result is stored in a local called `annotatedString` and handed to `ClickableText` as `text`. The name suggests an AnnotatedString, but stringResource probably returns a plain string, and the real annotation work likely happens inside `ClickableText` through the `SpanStyle` it gets. Renaming the local to `consentText` says what the value means and drops the type claim.

This is a pure rename. Two places use the name: the declaration and the `text =` argument. Both change, and nothing else does. The argument order and the comment about it stay, as do the modifier, style, color and textStyle. I see no reason to change the resource or `ClickableText` itself. No new test is needed. Any existing UI test that checks the link order and click handling should still pass.